The ask screen crashes when the background-image response returns only one entry, because the second image is always loaded. It should show the top image and skip the hint image. Also, when the question-image request returns an error code, the progress dialog stays on screen and should close.

In the background-image branch, once `results` is non-null and has more than zero items, the code loads `results.get(0)` into `mTopImg` and then unconditionally loads `results.get(1)` into `mHintImg`. A one-element list passes the size check but throws on index 1. I'll keep the top-image load as it is and guard the hint load with `results.size() > 1`. That leaves `mHintImg` at whatever it already shows, which is probably fine. Rejecting the whole response would lose a valid top image, so I won't do that. The comment above should describe the new behavior instead of the bug.

In the "ques_img" branch, when `codeError(questionBean.getCode())` is true, it toasts the message and returns without calling `hideProgressDialog()`. The dialog stays up, so I'll hide it before the toast. Tests should cover result lists of size 0, 1 and 2, and should check that the dialog is dismissed on an error code.